The generated nav args for the all-transactions screen check for the "filterRecipient" key through an unclearly named helper from an unrelated camera package. That makes the code hard to read and ties a Zelle fragment to a camera dependency. The key check should read as plain Bundle code and behave the same way.

Today AllTransactionsFragmentArgs.fromBundle calls e_2.g(bundle, "bundle", AllTransactionsFragmentArgs::class.java, "filterRecipient") to decide whether the key is present. Judging by its arguments, it probably sets the bundle's class loader to the args class's loader and then asks whether the key exists. I can't tell that from the name, and the import pulls in androidx.camera.camera2.internal. I want to write the two steps out directly: set bundle.classLoader to AllTransactionsFragmentArgs::class.java.classLoader, then call containsKey("filterRecipient"). The class loader must still be set before get, because unparcelling a ManagedRecipient needs the right loader. After that, the camera import can go. The same clean-up belongs in ContactMethodDetailFragmentArgs for "token".

The rest of the logic stays the same. The branch still checks the class with isAssignableFrom, and a stored null still passes the cast as null. A test should cover three cases: a bundle holding a parcelled ManagedRecipient comes back intact, a missing key takes the other branch, and an explicit null comes through as null.